In ViewBindingHiltFragment, the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInjected. That name does not say what the value means, so getContext's null-before-attach check reads wrongly. The field should have a name that matches its meaning. Behaviour should stay the same.

In initializeComponentContext, the first time componentContext is null, the code wraps super.getContext() and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean named contextInjected. getContext then returns null when super.getContext() is null and that flag is false. The flag says whether Hilt's getContext fix is turned off, not whether any context was injected. Readers of `!contextInjected` get the wrong idea of why null is returned. I'm renaming the field to disableGetContextFix and updating both places in this file that use it.

This is only a rename, so the logic stays as it is: the flag is still set once, only on the first initialization, and the condition keeps the same shape. The comment above the check still talks about the base context being "injected", which fits the old name better than the new one. It probably needs rewording too. Because the field is public, I still need to search for any subclass or other code that touches contextInjected. No new test is really needed, but the existing getContext-before-attach behaviour should still pass.